The Robolectric tests cannot exercise any flow that opens the Baidu OCR camera screen. The ID-card test works around it by injecting photos and typing every field by hand. The bank-card form's camera path has no coverage at all. I want a shared test helper that lets a test "photograph" a card by stating what it says, then checks that the recognised values land in the form, the way a real user would see them.

Today the test support class can start activities, click, idle the main looper and fetch the next started activity. Nothing in it drives a started-for-result camera screen and returns its result to the caller. So the ID-card test skips the camera by injecting photos and typing each field, and bank-card OCR is untested. I'll add a helper that takes the activity that just launched the camera and asks its shadow for the next activity started for result. It builds CameraActivity from that intent. In the test environment the camera screen probably offers fields whose hints are the card's labels, so the helper walks the whole view tree and fills each TextView whose hint matches a label. It then idles two seconds so anything debounced on typing can settle, clicks the view whose text is 拍照, and feeds the camera's result code and intent back through receiveResult before idling again.

I match on hint and visible text rather than view ids because the card labels are what a test author knows. Label/text pairs are passed as varargs, which assumes an even count. The tests that use the helper should pin down the result: j24 should see the ID number arrive in the form without typing, and j41 should see "6222 0000 1111 2222" normalised to digits and saved with the bank name. The ID-card test also has to grant CAMERA first.